When focus moves to a control inside a nested scrolling panel, such as a help page's paragraphs and buttons, the screen only scrolls its top-level content pane, so the focused control can stay out of view. Focus should bring the control into view in whatever scrolling area holds it. Separately, pressing select on a focused button or field also fires the screen's default command, when the control alone should handle it.

Right now, both when focus is restored (after `focused.getScreen() == this`) and in the focus setter, Screen calls `contentPane.scrollComponentToVisible` directly. That works only when the content pane is the panel that scrolls. When a component sits inside an inner panel that scrolls in Y, the content pane has nothing to move and the component stays hidden. I'll add a private helper that walks up from `cmp.getParent()` to the first panel where `isScrollableY()` is true and asks that panel to scroll the component into view. If no ancestor scrolls, it does nothing instead of poking the content pane. Both call sites should use the helper.

For the select key (game action 8), the current check skips the default command only when the focused item is a `ListComponent`. Buttons and fields get the same press and should not also trigger the default command. So I'll fire the default command only when nothing is focused or the focused item is a `Panel`, which is a container and not a control. A test should check that a control deep in a nested scrolling page ends up inside its scroller's viewport after it takes focus.